The birthday action dialog (the SMS/chat/compose/call choices shown under a tapped employee row) and the birthday filter dialog carry identical copies of the same drop-down behaviour: a screen-wide window placed at the top of the screen just below the view that opened it. Because the code is duplicated, any fix or tweak to how these drop-downs are sized or positioned has to be made twice and can drift apart. I want that shared drop-down behaviour defined in one place, used by both dialogs, with no visible change in how either one looks or where it appears.

Right now CongrationBirthDayDialog extends BaseDialogFragment and keeps its own private viewSource field. It overrides getDialogWidth to return ContextCommon.getScreenWidth(getActivity()), and it has a private setDialogPosition. That method does nothing when viewSource is null. Otherwise it reads the source view's location on screen, gives the window TOP | CENTER_HORIZONTAL gravity, and sets params.y to the source's top plus its height. BirthDayDialog has the very same field, width override and method, word for word.

I plan to lift all of this into an abstract DropDownDialogFragment that extends BaseDialogFragment. viewSource becomes protected, setDialogPosition becomes protected, and getDialogWidth moves there too. Both dialogs then extend the new class and lose their copies, along with the imports they no longer use: Gravity, Window, WindowManager, BaseDialogFragment and ContextCommon. I could have put a helper in ContextCommon instead, but the field and the width override are state and overrides, so a base class is the natural place. A static helper would still leave each dialog declaring viewSource and getDialogWidth itself.

Two edge cases matter. The null check on viewSource has to stay exactly as it is, so a dialog opened without a source view keeps its default place. The existing callers also have to keep working once the field and method are inherited instead of private. That means the factory or setter that assigns viewSource and the lifecycle code that calls setDialogPosition should still compile against the protected members, and I need to check those spots in each dialog. A test should check that both dialogs are still screen-wide, sit right below the source view when one is given, and keep their default position when viewSource is null.